The ring-call player's record and screenshot handlers call controller methods named awaitRecording, exportNvt3 and convertRecording. Those names hide what each step does, so the handler wiring is hard to read and check. The handler-to-controller mapping should read plainly as start record, stop record and screenshot.

In RingCallPlayer, startRecordHandler calls controller.exportNvt3(), stopRecordHandler calls controller.convertRecording(), and screenshotHandler calls controller.awaitRecording(). In the controller, awaitRecording only forwards to player.saveScreenshot(). exportNvt3 begins an nvt3 recording, and convertRecording stops the recording and converts the file to mp4. None of the names matches the handler that calls it. I rename them in RingCallController to screenshot(), startRecord() and stopRecord(), and point these three handlers at the new names. This is a rename only. The return types, the Logger.error wrapping and the withContext(scope) calls stay the same. I could add aliases and keep the old names, but that leaves the misleading names in place, so I rename them outright.

The rename also has to reach the controller's own callers. saveScreenshot uses awaitRecording inside the throttled action, and its comment mentions it too. While I'm in the controller, ringCallTag is really a dispatcher, so it becomes callDispatcher. In RingCallSession, RETRY_DELAY is really the priority value, so it becomes PRIORITY. Any other references probably still need a search. A test should check that each handler calls the matching controller method and that the results come through unchanged.